The JSON-serializable models across the BLE SDK implement their serialization method under the name toJSONObject2, and they import DefaultConstructorMarker from a project-local package instead of the Kotlin runtime. The serialization method should be called toJSONObject everywhere, and the marker should come from the standard Kotlin runtime, so the models match the conventional API that callers and subclasses expect.

Today LocalizationFile, like its sibling models, overrides toJSONObject2 from JSONAbleObject. That method builds a JSONObject with the file handle, version string, language code, a CRC32C checksum over the data, and the data length. The name is unclear and does not match what callers would look for. The class also imports DefaultConstructorMarker from com.solrerio, which is probably a local copy of kotlin.jvm.internal.DefaultConstructorMarker. Pointing the import at the Kotlin runtime keeps the synthetic default-argument constructors compatible with Kotlin-compiled code.

The rename only works if it is applied across the whole hierarchy at once. That means the abstract method in JSONAbleObject, every Java and Kotlin override, and every super call, such as those in BatteryEvent and AppNotificationControlEvent through DeviceEvent2. Any override missed would no longer override anything and would fail to compile, since each one carries @Override or override. The body stays the same, so a test should check that toJSONObject yields the same keys and values as before, including the checksum and the size.